In the zodiac fortune data source, the daily value is computed into `days` and then copied into `idx` many lines further down, just before it is used. The comments near the computation already talk about idx, so the code reads confusingly. The extra alias should go, with behaviour unchanged.

Right now `days` holds the count of days from 2026-01-01 to the date plus `sign.ordinal * 7`. Much further down, `val idx = days` copies it, and every field then reads `idx`. So the name "days" is misleading: the value isn't a day count once the per-sign offset is added. The comments also describe "ARIES on 2026-01-03 gives 2" and "with idx 2, overall is 3" as if the value were already called idx. I'll name the value `idx` where it is computed and delete the alias. That matches what the comments say, rather than renaming everything to `days`, which would also require editing the comments.

The arithmetic doesn't change. The `.mod` calls stay as they are, so negative values before the base date still map into range. The quote and fortune sources are getting a similar rename, from `dayOfYear` to `daysSinceBase`, for consistency. A test should pin down that ARIES on 2026-01-03 yields overall 3 and love 4, and that a date before the base still gives overall within 1 to 5.